The data-access layer has two overloads named getTemplateContent. One takes a domain and a revision id and returns the template bytes. The other takes a domain and a template name, but it returns an int revision id, or -1 when no row matches or on failure. The shared name misleads callers and readers. Each operation should have a name that says what it returns.

The enrichment-rule parser also has a typo in its name, asObjecT, and it should be fixed in the same pass.

Right now TLDataAccess overloads getTemplateContent. The (domainName, templateName) variant resolves a name to a domainElementRevisionId and returns -1 when nothing matches. Its own javadoc has to warn that it returns the revision id, not content. TemplateHome calls both overloads back to back: the first to get the id, the second to load the bytes. It needs an explanatory comment just to be readable. The test TLDataAccessTemplateTest asserts that `rev` equals getTemplateContent("FX", "DaMain"), and at a glance that looks like it compares an id to content.

Keeping the overload and only rewording the comment would not fix any call site, so I'll rename the name-based method to getTemplateRevisionID. I'll update its javadoc, TemplateHome, and every test caller. I know of TLDataAccessTemplateTest, TLDataAccessReleaseTest and TemplateHomeTest. Other callers probably exist and still need a search, because the compiler would otherwise bind a leftover call to nothing.

Behaviour stays identical, including the -1 sentinel. The existing assertions already pin the contract: the returned id equals the freshly created revision, and after a failed save on a submitted template it still equals the original revision. Those tests only need the new name.

While I'm in TLDataAccess, I'll rename EnrichmentRuleHelper.asObjecT to asObject and update its call site in the field-loading code. Its other callers also need checking.